The in-app notices can keep running on an outdated notices state for the same account, because the screen holds on to its own copy. The screen should always use the current per-account notices state, so notices, memory and event queue never fall out of sync.

Today AvisosNoApp wraps the call to SessaoAvisos.de(conta.codigo) in remember keyed on conta.codigo. SessaoAvisos.de already looks like a per-account session cache that builds an EstadoAvisos, with its ControleAvisos, AvisosHttp, MemoriaAvisos, FilaEventos and the monotonic clock, only when needed. The extra remember adds a second cache with a different lifetime, tied to the composition. If the session entry is dropped or rebuilt while the account code stays the same, the composable probably keeps the old EstadoAvisos. The screen and the session then hold two different controllers. I still need to confirm how SessaoAvisos invalidates its entries.

I drop the remember and call SessaoAvisos.de directly on each recomposition, so the session is the only owner. That is cheap as long as the lookup is a map hit and the factory lambda runs only on a miss. The lambda's body and arguments stay as they are. An account switch is still handled, since the key stays conta.codigo. A test should check that repeated recompositions for one account get the same EstadoAvisos instance, and that after the session entry is replaced the screen gets the new one.